Error and status messages in the player, the library-version description and the splash screen's database URL are built through an unclear shared helper, c.a.a.a.a_2. Build these strings directly with plain StringBuilder operations. This makes them readable and leaves the resulting text unchanged.

In the player's error handling, the two source cases and the remote case each get their StringBuilder prefix ("TYPE_SOURCE: " or "TYPE_REMOTE: ") from c.a.a.a.a_2.e. That helper probably just wraps new StringBuilder(prefix), but the name hides it. The same helper and its sibling r, which probably appends a value and a suffix and then returns toString, are used in the library-version toString and in the splash screen's database URL. I want every call site to say plainly what it builds. So I'll construct the StringBuilder with the prefix directly. Where r was used, I'll chain append(value).append(suffix).toString().

I'm not keeping the helper with a clearer name. The operations are so trivial that inlining them is clearer. Before I rely on that, I still need to confirm that e and r really do nothing extra, such as handling null specially. The rest of each case is unchanged. The d.i assertion and the message lookups through error.l and error.c() stay as they are, and the builder is used later just as before. Other callers of the helper elsewhere probably need the same treatment. A test should check that the exact message texts for each error type and the LibraryVersion string still come out identical.